The org health check goes wrong on large org sets. When it looks up Yzj org ids for more orgs than fit in one batch, each batch query runs against the whole org list rather than its own slice. That repeats work and may misreport ids as missing. Each batch should check only its own orgs.

In OrgHealthCheckValidator, the Yzj id check passes orgList to BaseBatchHandler.handle, which hands each slice to the lambda as batchList. The lambda ignores batchList and calls removeYzjOrgId with the full orgList. So every batch sends the whole list to yzjOrgService, and the batch size is never enforced. Whatever limit the batching is there to respect is probably exceeded once the list grows large. The entries removed from yzjOrgMap and yzjParentOrgMap then depend on what the service does with an oversized request, so real ids could be left in the maps and reported as ERROR_YZJORGID. The fix is to pass batchList. The handler already slices the list, so no other restructuring is needed, and the maps still collect removals across all batches.

This goes together with a repair-side fix in OrgHealthCheckRepair. There, descendant structures are paged 1000 at a time, and saving each page early can shift the offset. A test should cover more than 1000 children (1001) to cross a page or batch boundary. It should check that no "X!P%" long numbers remain after repair. For the validator, a similar check with more orgs than one batch holds should show no spurious Yzj id errors.